Our revision-guarded editor calls have typing problems. A revision conflict always reports the server's current resource as optional, even for endpoints where the server always sends it, so every caller has to null-check. Setting a poll insists on a base revision, but a post with no poll yet has none to give. The tests submit call takes an optional revision it should always have. I want optionality stated per endpoint: the poll calls may report a conflict with no current poll, and setting a poll works without a base revision. The editor meta calls should also match the current request helpers.

Today `Guarded.RevisionConflict<C>` stores `current: C?`, so the "maybe absent" part is fixed in the wrapper and not in the endpoint's type. `setPoll` and `deletePoll` in `EditorMetaApi` return `Guarded<…, EditorPoll>`, yet `setPoll` already decodes the guard with `EditorPoll.serializer().nullable`. The code admits the server may send no poll, but the signature hides it. The field-level `?` also spreads to endpoints like the tests submit, where a conflict probably always carries the current test, so those callers still have to write null checks they don't need.

So I'm moving the nullability into the type argument. `RevisionConflict` will hold `current: C`, and each endpoint says what its conflict carries. The poll endpoints become `Guarded<EditorPoll, EditorPoll?>` and `Guarded<Unit, EditorPoll?>`, which matches the nullable guard serializer `setPoll` already uses. I considered keeping `C?` on the field and adding a non-null variant, but that doubles the shape callers must match on. With the type argument, a single sealed interface covers both cases, and variance still works because `Guarded` is `out C`.

`setPoll`'s `baseRevision` becomes `String?`. A post with no poll has no revision to send. The body is built by encoding `EditorPollInput` and then overwriting `baseRevision` with `JsonPrimitive(baseRevision)`. For a null string that gives JSON null, so the key is still present and the comment about "this argument's value, whatever the encoder emitted" stays true. `EditorPollInput` has to accept a nullable `baseRevision`, and that still needs a look. `deletePoll` keeps a non-null `String`, because deleting something that doesn't exist has nothing to guard. The tests submit call goes the other way and becomes non-null, with its comment reworded because a null is no longer possible there.

The rest of this file is brought in line with shared net code that has moved on. The JSON instance is now `apiJson`, so the import and the encode call in `setPoll` use that name. The decode lambda for `execute` now takes the response as a parameter rather than a receiver, so every `body<X>()` becomes `it.body<X>()`. That covers taxonomy, games, presence touch and leave, the poll, versions, settings, autopost, profile pin and the work page. The tests API now imports `execute` and `executeGuarded` from the net package. Whether this file needs the same imports depends on how they resolve here, and I'll check that rather than assume.

Downstream, `pollOutcome` has to accept `ApiResult<Guarded<T, EditorPoll?>>`; otherwise the new poll return types won't pass into it. Anything else that matches `RevisionConflict` and reads `current` should be checked too. Where `C` is now non-null, leftover null checks there will only draw warnings, but any caller that built a `RevisionConflict` with a null current for a non-null `C` will no longer compile.

Tests should pin down four things. First, `setPoll` with a null base revision sends a body whose `baseRevision` key is an explicit JSON null, and with a value it sends exactly that value. Second, a poll conflict response whose current poll is null or absent decodes to `RevisionConflict` with a null `current`, and one with a poll decodes that poll. Third, the tests submit conflict still yields a non-null `EditorTest`. Fourth, the simple GET and PUT calls still decode their bodies through the new lambda form.